The change-password confirmation gives wrong feedback. When the retype field is empty, it shows a "no name" message instead of asking for the password again. On a match, it shows "done" before the server has answered. The request also goes out as a generic pair message instead of a password change. Users need accurate prompts, and the server needs to get the right request.

ConfirmValueAction.execute reads the retype field from GameCanvas.playerData.textInput. If the field is empty, it re-prompts with Strings.getNoNameMessage() through a ShowInputAction wrapping this. Otherwise it stores the text in values[2]. If that equals values[1], it clears the dialog, shows Strings.getDoneLabel(), and calls GameMessenger.sendPair(values[0], values[1]). The empty-field text is meant for a missing name, and "done" claims success while the request is still in flight. The neighbouring screens are moving their in-flight dialogs to a please-wait string, so this action should follow the same convention: show Strings.getPleaseWaitText() while waiting. The empty-field prompt should say that the retyped password is required.

The messenger call should name the operation as a change-password send taking the same two values. That probably means adding or renaming the method in GameMessenger and checking that its packet matches what sendPair wrote. The mismatch branch keeps Strings.getMismatchMessage(). A test should cover three cases. An empty retype must re-show the input with the new prompt. A mismatch must not send anything. A match must show the wait text and send exactly one change-password request with values[0] and values[1].